On the data editing summary screen, the view model's "perform action" step has no handler in the activity. It should do exactly what tapping the show-fields button does: open the list of edited field operations with the tabs that fit the current edit.

The activity already wires its buttons through the shared click routing in app.handlers, and the show-fields button probably reaches ShowListClickListener that way. That listener reads the activity's viewModel. It picks chemicals plus tank mixes for a retryable batch edit, chemicals alone for a plain batch edit, and varieties otherwise. Unless selection is skipped, it puts the source id, when one is set, under "cropNameKey" for the varieties tab. The view model's perform-action path, however, has no counterpart in the activity. I'd rather not copy that branching into a second place.

So I add a private extension, onPerformAction, on DataEditingSummaryViewModel. It calls ClickRouter(this@DataEditingSummaryActivity, 2).onClick(binding.showFields), which is the same route the button tap takes. The explicit label matters because inside the extension, this is the view model. If viewModel is still uninitialized, the listener throws and no dialog opens, so the call must come after setup. A test should check the chosen tabs in each of the three cases and the "cropNameKey" bundle when a source id is present.